The per-tenant, per-bank-version, per-date receipt summary row can be created twice or have its counts overwritten when several nodes process receipts at the same time. The read-create-or-update of that row needs to be serialized across the cluster so the summary stays consistent.

When distributedReceiptAccessManager is available, the code gets an FEPAccess for customId and bankVersionId. It then looks up the summary row with findByCustomIdAndTransDateAndBankVersionId. If the row is missing, the code creates it; if it exists, the code refreshes fields such as fileNum from downloadListDetails and calls update. The access object is fetched, but nothing is ever locked. Two concurrent calls can both find no row and insert duplicates, or both read the same row and one update overwrites the other. The "one summary row" assumption in the comment only holds if this sequence is made mutually exclusive.

I plan to call access.lock(10) before the lookup and release it in a finally block around the whole find/create/update body. A failure to acquire the lock becomes a ReceiptException with a localized message, so callers see a clear error instead of continuing without the lock. I won't release in the catch path, since the lock was never taken there. The else branch, for when the manager is null, stays as it is.

Tests should cover three things. Concurrent calls for the same key should produce a single row with a correct fileNum. A lock failure should surface as a ReceiptException. The lock should be released even when the service call throws.